The SuspendWorker coroutine class is hard to read and maintain. Its parameters and locals carry meaningless names like obj, obj2, obj3, suspendWorker2, scope2 and th, so it is hard to tell which value is the scope, the continuation, the subject or the two arguments in each of the three kinds. The JSON decoding also uses a redundant serializer cast and import. I want the class to read clearly, with names that say what each value is, and with no change in behaviour for any of the three kinds.

SuspendWorker is one SuspendLambda that serves three jobs, chosen by kind. Kind 0 decodes two JSON strings into GroupList values, merges and maps their groups, and returns an empty GroupList if anything fails. Kind 1 launches a LoadAction and a Task in the receiver scope and returns Unit without waiting for them. Kind 2 keeps a Gate in receiver. It replaces two MutableValue contents with fresh StateValue wrappers only when the gate was already TRUE, and then it sets the gate. All three kinds share the fields subject, firstArgument and secondArgument. The parameters and locals that feed them are named obj through obj4, or get numbered suffixes, so it is hard to follow which object is which in each branch.

The root cause is naming, not logic. I rename the variables to match what they hold and leave the control flow alone. The invoke parameters become scopeArg and continuationArg. The parameter of create becomes value. The parameter of invokeSuspend becomes result. The locals that copy the fields take the field names. The kind-specific objects get role names: merger and launcher for kinds 0 and 1, and publisher, publishScope and publishContinuation for kind 2. In the kind-2 constructor the two MutableValue parameters become timelineValue and snapshotValue, because the first receives Timing.timelineOf(session) and the second receives session.snapshot(). In the generic constructor, obj, obj2, obj3 and i become subject, firstArgument, secondArgument and kind.

The switch on kind suggests a bigger move: splitting this into three separate classes. I am not doing that. Callers construct SuspendWorker with an int kind and rely on create rebuilding the same kind. Splitting it would mean changing every construction site and the types that pass through invoke and create. Renaming keeps the change contained in this file and makes no risky structural edits.

A few names need care. Once the invokeSuspend parameter is called result, the kind-0 local that was also called result would clash with it, so that local becomes outcome. The catch variable becomes failure. The locals subject, firstArgument and secondArgument shadow the fields of the same names. That is harmless, because the code keeps reading the fields through this before the switch and still reads this.receiver explicitly. In create, the parameter value does not collide with the local Boolean value in invokeSuspend, because they sit in different methods. The comments in create that mention obj have to say value instead.

The one change beyond renaming is dropping the KSerializer casts on companion.serializer() and the import that existed only for them. This is probably fine if SerializerCompanion.serializer() is already typed as a KSerializer or a subtype of it. That still needs a look, because if it is declared more loosely, json.decodeFromString may not resolve to the same overload without the cast. Nothing outside this file should need to change, since the constructor signatures keep the same types and order.

Tests should fix the behaviour, since nothing is meant to move. For kind 0, merging two valid GroupList strings should keep the concatenated groups, and malformed input should give an empty GroupList, while a failed incoming result is still rethrown. For kind 1, invoking should return Unit and launch both jobs in the given scope. For kind 2, the first run with a null or non-TRUE gate should leave both MutableValues untouched, and a later run with the gate already TRUE should set both, the timeline one first and then the snapshot one.